Many of our view lookups still cast the result of findViewById to the target type, for example the marker text, pin and map view in the address map fragment. These casts are now redundant noise and draw lint warnings. We want them gone across the app without changing behaviour.

Right now the fragment's onCreateView inflates the layout and then casts each lookup explicitly: the marker text to TextView, the pin to ImageView, and the map to MapView. Both View.findViewById and Activity.findViewById are generic in the SDK we probably compile against, so the cast only restates what inference already works out from the assigned field's type. Lint probably flags these, and they clutter every screen. I am dropping the casts rather than adding explicit type arguments, because assignment inference is the idiomatic form and reads cleanest.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still returns null. The same cleanup applies to the activities and the detail fragment that do this. While in InventoryItemsActivity, I am also renaming mAdapterInventoryObjects to mAdapterInventoryItems to match the class. No new test is needed. The build compiling and the existing screens still inflating are enough.